Image loading in the zone grid adapter chains calls named a(...), both for the size and for the placeholder, and similar chains appear in other adapters and activities. The intent cannot be read, and it probably does not match the real Glide request API. We want each call to say what it does: resize the image to a square of imageSize and show the ic_place_120120 placeholder while it loads.

In getView, ZoneImageGridAdapter loads imagePaths.get(position) through Glide.with(activity).load(...) on every call, so a recycled cell does not keep the old image. It then calls a(imageSize, imageSize) and a(R.drawable.ic_place_120120) before into(zoneGridHolder.imageView). From the arguments, the two-int call is plainly the size override and the drawable call is the placeholder. I replace them with override(imageSize, imageSize) and placeholder(R.drawable.ic_place_120120). The chain stays the same otherwise, and so does the click listener that is set again on each call.

I am not adding a wrapper or a helper; the named builder methods already exist, and ThumbAdapter already calls override. The other adapters and activities use the same pattern, including a() for centerCrop, d() for dontAnimate and a() for into. They need the same renaming so the whole project builds against one API. A check should confirm that the grid still shows the placeholder until loading finishes and that images come out at imageSize square.